The main-screen example test repeats the whole launch sequence by hand: launching the app with no account, registering, creating the state service, opening the main screen, and running started services. The other tests need the same sequence. Driving the app to its main screen should be one shared step, so that every test reaches it the same way.

Right now printMainScreen prepares the device with TestHost.device(). It then builds MainActivity, takes the activity it starts, and runs AutoRegisterActivity with that intent. It waits until that activity is finishing, then calls TestHost.createStateService and builds MainActivity from the intent the register activity started. Last it calls TestHost.runStartedServices before it prints the decor view. VpnTest walks through a similar chain, and LocationTest needs the same starting point. So I am turning the chain into one TestHost.mainScreen() that returns the ready MainActivity.

Once that exists, the example only prints mainScreen().getWindow().getDecorView(). The Robolectric and shadowOf imports can go. TestHost is becoming an abstract Robolectric-run base class that starts and stops the backend on port 8080. The example probably still declares its own runner, so I need to check whether a backend is listening for it, or whether it should extend TestHost. The output itself should not change: the same texts as before, printed from the main screen.